Layout code in this view, and in several sibling panels, builds LinearLayout.LayoutParams with bare -1 and -2 for width and height. A reader has to remember that these mean "fill the parent" and "size to content", and one panel even carries a comment to explain it. The sizing should be readable at a glance, and how these views are laid out on screen should stay exactly as it is today.

In ArcadeView the scroll sheet is added to root with width -1 and a height of sheetDp converted to pixels. The game canvas (this) is added to column with width -1 and a 245 dp height. The Start and Save buttons go into roundControls with width 0, height -2 and weight 1, so they split the row evenly. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so these calls already behave correctly. The only problem is that the magic numbers hide that intent. The comment in HolidayPanel's add helper, which spells out the meaning of -1 and -2, is a sign of that.

I'll swap each literal for the named constant on LinearLayout.LayoutParams, because the views here are being added to LinearLayouts. I'll leave the explicit dp heights, the zero width and the weight of 1 as they are, since they are real sizes and not sentinels. Adding a small helper that builds "full width, given height" params would cut repetition, but it would add indirection across many classes for a purely cosmetic gain. The constants alone are clearer. The same cleanup goes through HomeLifePanel, RoomView, ExpressionStudio, HolidayPanel (where the explanatory comment then becomes redundant and can go) and ShopPanels. ShopPanels also has a bare 0 passed to getSharedPreferences, which becomes Activity.MODE_PRIVATE. Because the constants have the same values as the literals, nothing changes at runtime. A check that the arcade sheet, canvas and button row measure the same as before is all that is needed.